When a skill is opened in "Assessments by Skills and Jobs", its member list cannot tell apart people who share a first name. Two members are both called Sam, so an administrator cannot know which Sam is which. Each member should be listed by full name, e.g. "Sam Manager" and "Sam Secure", so that every row is unambiguous.

Tapping a skill row in Activity_SkillsAndJobsPerformance opens Activity_SelectMember, and the member rows are built by code elsewhere in the project. That code probably shows only a first or display name, which collapses the two Sams into identical rows. The fix belongs in the member list's adapter or its data mapping, which should render first and last name together. I still need to find where the name is taken from and whether the model already has a last-name field.

For the test, I'm extending skillDrillsDownToAUnitsMembers instead of writing a new test, because it already reaches the member screen. From the window's decor view, I wait until each full name can be revealed and then assert that the text read back is exactly "Sam Manager" and "Sam Secure". An exact match matters: a contains check would still pass if only "Sam" were shown next to some other text. The waitUntil covers asynchronous loading, and revealing each name handles rows that may be scrolled off screen. After that, the test continues into the units tab unchanged, and its doc comment is updated to describe the new check.